The background image loader sometimes stops working or crashes. When several requests come in at about the same time, the loader thread can be started twice, which throws. The worker can also run on with an empty queue after a wake-up. If fetching one image fails or gives back nothing usable, the worker thread dies, and every later image request goes unanswered. The loader should start exactly once, wait properly for work, and keep serving requests after any single load fails.

Right now loadImage reads the thread state and calls imageLoaderThread.start() whenever it sees Thread.State.NEW. Two callers can both see NEW before either starts the thread, and the second start() then throws. I'll wrap the start in a lock on imageLoaderThread and guard it with a boolean flag that is set once, so only one caller ever starts it. The cheap NEW check outside the lock stays as a fast path. I prefer a separate flag to re-reading getState() inside the lock, because the flag is set before start() is even called.

In ImageQueueManager the worker checks imageRefs.isEmpty() outside the lock and then calls wait() once inside it. A request that lands between that check and the wait() is missed: its notify, which probably happens in loadImage under the same lock, fires before the worker is waiting. A spurious wake-up also lets the worker go on with an empty queue. The standard fix is to take the lock first and loop wait() while the list is empty.

The loading step calls getBitmap and then uses loadRes.getImage() with no null check. Any exception from getBitmap or from a callback ends the run loop and kills the thread for good. I'll treat a null result like a missing image, so ImageNotLoaded is called, and catch Throwable around each item and log it through Logger.e so the loop goes on. When a throw happens the callback gets nothing, which is acceptable. Tests should cover concurrent first calls (no exception, one thread), a getBitmap that returns null (the ImageNotLoaded path), and a throwing getBitmap followed by a good request that still loads.